CombinedContext carries noise that makes it harder to read than it needs to be. Local variables only copy its own final fields, hashCode keeps an intermediate, and toString has a redundant cast. Clean these up without changing behaviour. TaskQueueDrainer.run has the same kind of shadowing local and should get the same treatment.

In minusKey, the code copies `this.element` and `this.left` into locals with the same names before using them. hashCode stores `left.hashCode()` in a temporary before adding it to `element.hashCode()`. toString casts the result of `fold("", new ContextLambda(0))` to String inside a string concatenation. None of this changes behaviour. The fields are probably final, given how the class is built, so the locals only shadow them and add clutter. I will read the fields directly, return the sum in one expression, and drop the cast. Concatenation calls String.valueOf on the fold result whatever its static type, so the output stays the same.

One thing to check is that `fold` has a signature that compiles without the cast. The hashCode sum and its comment about matching the order-insensitive equals stay as they are. TaskQueueDrainer.run has the same shadowing local for `queue`, so I will remove it there as well. The existing tests for equality, hashCode, minusKey and the toString format should still pass unchanged.